Several friend and follower screens misbehave when a request fails or a refresh brings nothing new. A refused follow or unfollow still flips the button. The new-followers screen breaks when the followers load but the friend ids do not, and pulling it then goes wrong too. In the @-friend picker, a pull with nothing new adds the first friend again, checks stay on their row numbers instead of following their friends, and a failed "more" page hides the footer so the page cannot be retried. These screens should keep honest state and stay usable after failures.

In NewFollowersAdapter, the CHandler dismisses the progress dialog and then always marks the position as decided and flips isFriends, whatever the service answered. An expired token therefore turns "关注" into "取消" for a friendship that never changed. The handler needs a success signal from the request thread, which is probably msg.arg2. It should change nothing when that signal is 0. While I am there, the button passed in msg.obj may have been recycled by another row before the answer arrives. So I tag each button with its position and, on a mismatch, only call notifyDataSetChanged.

NewFollowersActivity and NewAttentionsActivity build their adapter whenever userWapper is non-null, even when friendsIds is null. That is the case when the stored name belongs to no account. The adapter should only be built when both are present. On the followers screen the refresh handler then compares against users.get(0) while users is still null, so that comparison needs a guard, and the toast should read "有新粉丝咯，退出重新进入". On all the "more" handlers, an empty or failed page sets p_more to GONE. That leaves the footer blank with no way to ask again, so p_more should go back to VISIBLE.

The picker in AtFriendsFunction has three faults. First, its RefreshHandler treats any non-empty page as new, so pulling with nothing new prepends the same friends again. It should say "请再等等。" when the newest friend is already first in the list. Second, when rows really are prepended, the isChecked flags stay at their old indices, so the check moves to whichever friend now sits there. I shift the flags by the number of new rows into a fresh array and share it with popadapter.isCheck. Third, the flags are a fixed array, so only positions 0 to 999 can be toggled. Growing it as pages arrive, through a helper such as MathOperation.addToArray, removes that limit. The same footer fix applies here as on the other screens.

I fix this at each site rather than in a shared base class. These screens copy their handlers rather than share them, and restructuring them is a larger job than these bugs need.

For the tests in UserCentreTest I add two helpers. The first, loaded(), waits for the latest dialog to stop showing, because a refused follow has no toast to wait for. The second, more(list), finds the footer's more text in the last row. The refused-follow test signs in with "expired", clicks, and waits for the dialog to close. It then asserts that both the button and the first row's button still read "关注". A second test opens the new-followers screen under an unknown name and asserts the list has no adapter. It then pulls and waits for the "有新粉丝" toast, which shows the null guard holds.

The picker test checks row 0 and pulls with nothing new. It expects "请再等等。" and an adapter count of 21, which is probably 20 friends plus the footer. Next it follows user 33 and pulls, expecting one new item, and the follow is undone in a finally block so other tests stay isolated. After that, row 0 must be unchecked and row 1 checked. Finally an expired token makes the "more" page fail, and the footer must still be VISIBLE. After signing back in, the same footer loads the next page.